The forum list screen has a few reliability problems. Scrolling to the bottom repeatedly starts several "load more" requests at once, which can fetch the same page twice and push the page counter too far. On first open, the loading dialog is shown only after the background fetch has started, so a fast response can race it. If the server reply cannot be parsed, the list code crashes. Loading should run once at a time and fail quietly.

Right now `onLoadMore` starts a new `loadmoreRunnable` thread every time XListView calls it, as long as the network check passes. Nothing records that a fetch is already running, so a fast user or a bouncing footer can start overlapping requests. Each one that returns a non-empty page moves the static `NowPage` forward, so pages can be skipped or appended twice. In `onCreateView`, `listBBSRunnable` is started before `customProgress` is set, and the worker may try to dismiss a dialog that does not exist yet. Separately, `JsonToVectorService.getArticle` can apparently return null. The code then calls `bbslist.size()` on it straight away and gets a NullPointerException.

I'm adding an instance field that `onLoadMore` checks and sets before it starts the thread. The thread clears it with `handler.post`, so the flag is only read and written on the UI thread. That avoids needing a volatile field or an atomic, and it follows the handler pattern this class already uses. I'm leaving the footer-stop call below the guard alone, so the footer still closes at once even when no fetch starts. For the first load, I only swap the order: the progress dialog is created first, then the thread starts. For a null result, I return early from the parse branch and do no UI work.

One thing I still need to check is where that early return sits. If it ends up in the same run method that posts the reset, it would skip the reset and leave the flag stuck. I'll confirm the reset still runs on every path. A test should fire `onLoadMore` twice in a row and expect one request and `NowPage` to move forward once. It should also check that loading works again after a page finishes, and that a null parse result neither crashes nor changes the list.